If copying the offline dictionary into offlinedictionary.sqlite fails partway, a truncated file stays on disk and the error disappears silently. Later starts then probably treat that broken file as a usable database. A failed copy should leave no file, so the next start copies again, and the failure should be visible in the logs.

Right now copyDataBaseOffline streams MainActivity.databaseInputStream2 into offlinedictionary.sqlite inside a try block. The catch is empty, so an exception during the read/write loop or at flush/close goes unreported, and whatever bytes were already written stay on disk. The copy step probably only runs when that file is missing, so a half-written file likely blocks every later retry, and DatabaseDictionaryHelper opens a corrupt database. That guard still needs a look.

In the catch I will print the stack trace and delete the target file, building the path from context.applicationInfo.dataDir plus /databases/offlinedictionary.sqlite. Deleting only on failure is simpler than writing to a temp file and renaming it. One catch: the stream may still be open when the exception hits, because fos.close() only runs on the success path. On Linux the delete should still remove the directory entry. A test should force the input stream to throw partway through the copy, then check that the file is absent and that a second call produces a complete copy.